The sprite batching class in uk.co.ixtaza.framework.gl is named Particles, but it has nothing to do with particle effects. It binds a texture and batches textured quads. The misleading name confuses anyone reading draw code. It should be renamed to reflect what it does, and every caller updated to match.

Particles is the batcher: beginBatch binds a texture, drawSprite adds a quad with x, y at its top left, and endBatch flushes. Full batches are drawn and restarted. Everything that renders takes it as a parameter: AnimationPlayer.draw and drawCells, Glyph, GlyphRun, the Widget hierarchy, Hero, Walker and BlinkingSprite. The name suggests a particle system, so it reads wrong at every call site. I am renaming the class and its constructor to SpriteBatcher and moving the file to match.

This is a pure rename. Every import and parameter type has to follow, including overrides of Widget.draw, or the build breaks. I am leaving the parameter name "particles" as it is so the change stays mechanical. Renaming it can come later. Other files that construct the batcher still need a look. No behaviour changes, so the real test is that the project compiles and rendering looks the same.